The division list in History is fetched from an endpoint address written directly into the request. Other screens are moving their endpoint addresses into one shared place. History should follow the same pattern, so the backend can be pointed elsewhere without hunting for literals in each activity.

Right now History builds its Volley StringRequest with a POST to a literal address ending in "mobil-get-divisions". That host differs from the one the Appointments requests use, so it is probably easy to miss when the backend moves. Other activities, Appointments among them, are switching to fields on the shared URLs class. I want History to read URLs.division_list in the same way. I am not pulling it from a resource or a build config, because the rest of the project is converging on that class and a second mechanism would only split things up.

I need to import com.solvimex.mjlbl.utils.URLs. I also need to make sure division_list exists in URLs and still resolves to the same endpoint, because a wrong value fails quietly at runtime rather than at compile time. The request method, its parameters and the response parsing stay as they are. A test or manual check should confirm the division list still loads in History.